The throughput calculation in ArrayStatData counts the filled slots again with its own pass over every step's array, even though the mean calculation has already counted the same slots next to the total time it sums. The two counts could drift apart, and the data gets scanned twice. Throughput should rely on the same count as the mean and total time, with results otherwise unchanged.

Right now the mean pass keeps a running `sum` and `length` for each step, storing `sum/length` in `mean[s]` and the raw `sum` in `totaltime[s]`, and then drops `length`. Throughput later rebuilds `allTx` by looping from `init_warmup+extra` to `capacity-finish_warmup` and counting non-null entries. The comment there says it counts "the ones totaltime sums", so the two loops are meant to agree. But their bounds live in two places, and a later edit to one would quietly break that. I'll keep a per-step float array next to `totaltime`, allocate it with `psteps` in both constructors, fill it with `length` where `totaltime[s]` is set, and have throughput read `allTx` from it.

One thing still needs a look: the order of calls. If throughput runs before the mean pass on a fresh instance, the stored count is zero. Since `totaltime` is also zero then, the result becomes NaN, where the recount could have given Infinity. I should check that the mean pass always runs first, probably including after the second constructor resets state. A test should pin down that slots inside the warmup ranges and the extra slot are ignored, and that 8 filled slots with a total of 4000 give 2.0. It should also cover the zero-total Infinity case and the no-slot NaN case described in the comment.